Tapping a store in the bottom-sheet store list must still select that store, now that the list's item-click listener reports only the tapped view and its position and no longer passes the store itself. A tap that matches no store should be ignored rather than crash.

Today `MarkersObserver` registers a `RecyclerItemClickListener.OnItemClickListener` on `rvStores` whose `onItemClick` takes a nullable `MarkerModel` and calls `mainActivity.selectItem(mainActivity.rvAdapter, position, it)` only when that model is non-null. The listener contract is moving to `onItemClick(view, position)`, so the override no longer matches and the store has to be looked up here. I resolve it with `mainActivity.markers.getOrNull(position)`. That works only if `markers` holds the same list, in the same order, that the adapter shows. That probably holds, but I still need to check it. `getOrNull` keeps the old rule that a missing model is ignored, and it also covers a position outside the list, such as a tap that lands while the list is being rebuilt. Other implementers of the interface need the same signature change.

I also drop `private` from the `mainActivity` property so code outside the observer can reach it. Which callers need it still needs a look. A test should check two things. Tapping position N calls `selectItem` with the Nth marker. A position past the end of `markers` calls nothing.